MainActivity passes bare integer literals where Android defines named constants. The preferences file is opened with mode 0, and the two toasts ("No store app installed." and "No email clients installed.") use a duration of 0. Readers have to know what those zeros mean, and the doc comment on saveThreadType exists partly to explain one of them. The code should state its intent directly, with no change in behaviour.

Today saveThreadType calls getSharedPreferences("Saved settings", 0), and its doc comment spells out that mode 0 is MODE_PRIVATE. The two catch blocks for ActivityNotFoundException, one for the store intent and one for the email chooser, call Toast.makeText with 0 as the duration. Both literals work because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. The problem is only that the call sites hide that, and lint or a reader can't tell a deliberate choice from an accident.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context. With the constant named at the call, the comment's note about mode 0 becomes redundant, so I'll trim it to the part about apply writing asynchronously and onCreate reading the same file and key back. Since the values are identical, behaviour doesn't change. The file name and key stay the same, so settings saved earlier still load, and the toasts keep the short duration. onCreate reads the same preferences file and may also use a literal mode; that needs a look for consistency, though it doesn't affect correctness. There's no new logic to test. A check that the saved thread type survives a restart, and that the fallback toasts still appear when no handler app exists, would be enough.